The settings screen's password row has to choose the right page (change password, set one by code, or bind an email) from the signed-in account's state. Today nothing checks that this state is what the app actually stores after a real token login. Our tests inject it by hand, and the profile the server returns probably does not say whether a password is set or which country code the phone uses. A phone-only account should be able to get a code, pass the slider puzzle and set a password. Existing email and bind flows must keep working.

Right now `openFromSettings` builds a `UserLoginInfo` itself. It copies the gagaId, sets the language to "en", sets the password flag from whether the account JSON has a password, and fills in whatever phone and email each test passes. Then it calls `MeTestEnv.signIn`. So every test decides by hand what the settings screen believes about the account. The password, phone and email the screen sees are not the ones the app would derive from the server. A mismatch between the server profile and the stored login state would stay hidden, and the phone-only path only works if the caller remembers to pass the phone string.

I think the root need is on the model side. `PrivateUserInfo` has `email`, `emailIsAuth` and `mobileNumber`, but nothing that says whether a password exists and no `locationCode`. After a genuine token login the app probably cannot tell "no password yet" from "has one". It also cannot rebuild the full number with its country code, and the phone code and the settings routing depend on both. I'm adding `locationCode` and `isPassword` to that class. The mapping into the stored login info still needs a look so these fields actually reach the settings screen.

For the test I could keep the hand-built helper and simply set the new fields too. That would prove nothing about the real path, so I'd rather sign in the way the app does. I'll put the account's user JSON into `StubServer.USERS` under the token and run `SignViewModel.getUserInfoByToken` with a `LoginInfo` carrying that token. Then I wait until `getUserInfo()` has a value, which gives a loaded profile and the IM step. The view model probably needs a current activity, so I register a bare `AppCompatActivity` with `GaGaActivityManager` first. The helper loses its phone and email parameters because the server now decides them, and it throws `InterruptedException` because of the wait.

Phone-only accounts now come from `SignEndpoints.newAccount("1", "2025550177", null)` instead of passing a pre-joined number as the account key. That way the stub holds a country code and a local number separately, like a real account would. The code is then expected under the joined key "12025550166". If the app sends only the local part, or drops the code, that lookup fails, and that is exactly the case I want to catch. The `set_password_lin` tap and the `MeSetActivity` setup stay as they are.

The new phone case sends its code through the slider puzzle, so the test has to solve it. After tapping `btn_code` I wait until `ShadowDialog.getLatestDialog()` is a showing `BlockPuzzleDialog`. I include `StubServer.LOG` in the failure message so a missing dialog is easier to diagnose. I then read the target x from `SignEndpoints.PUZZLES` by the dialog's `codeToken`. The slider range in server units is the cover width minus the block width, divided by `widthScale`. From that I convert x into seek bar progress and drive the start, progress and stop callbacks the way a drag would. This relies on `dragView`, `cover`, `block`, `seekBar`, `widthScale` and `codeToken` being reachable from the test, so their visibility has to match.

The tests should pin down four outcomes. The email-only account still gets a mailed code and ends up with "evePass1". The phone-only account gets the puzzle, receives a code at the full number, and stores "cyPass123". The phone-only Bo account still reaches the email bind page from `tv_set_email`. The wrong-old-password case keeps failing, now with its state coming from the server too.